After the first back press, the exit dialog shows no native ad. The ad it holds is used up after being shown once, and nothing loads another. The dialog should show a fresh native ad on each back press, up to the third, to match the gallery's native reload limit.

Right now `showDialog(count)` shows the dialog and then calls `showNative()`, which places whatever native ad is held in `AdsManager.nativeBack` into the dialog's frame. It ignores `count`. A native ad can only be displayed once, and nothing replaces the held one. So the second time the user presses back, the frame either comes up empty or tries to reuse an ad that is already spent.

The fix is to preload the next ad inside `showDialog`, right after the current one is placed. First I clear `AdsManager.nativeBack` so the spent ad cannot be shown again, then I call `AdsManager.loadNativeBack(activity)`. I do this only while `count < 3`, using `AdsManager.countBack` as the count, which is the same limit the gallery's native reload follows. That stops unbounded reloads.

I prefer this over reloading on dismiss because the preload then has the whole time until the next press to finish. It needs a follow-up check: `loadNativeBack` probably skips loading when an ad is already held, and clearing the field first is what guarantees a new request goes out.

A test should cover two cases. For counts below 3, the field is cleared and exactly one load is requested. At count 3 and above, no load happens and the field is left alone.